Leaving a screen that can show one-key login crashes if the login page was never opened. Calling closeOneKeyLogin() before login() has run ends in a null-pointer crash, because the auth helper does not exist yet. Closing should simply do nothing when there is no login page to close. The colour and drawable lookups in the login UI setup also need to use the standard ContextCompat calls.

Right now closeOneKeyLogin() calls hideLoginLoading() and then quitLoginPage() on mAlicomAuthHelper. Its doc comment says login() must have run first, because the field stays null until then. Callers in teardown paths probably can't know whether login() ever ran, so any such call dereferences null. I'll add an early return when mAlicomAuthHelper is null and rewrite the comment so it states that nothing happens if login() never ran. I'm not making every caller check first, because that spreads knowledge of the helper's lifecycle into other code. I'm also not creating the helper lazily, because building it only to close it makes no sense. Once login() has run and the helper exists, behaviour stays the same.

In the UI config I'll switch the ContextCompat.a and .c calls to getColor and getDrawable. This is the same cleanup that neighbouring list and detail code is getting. The colours and drawables loaded stay the same. A test should call closeOneKeyLogin() on a fresh instance and expect no exception. A second test should check that after login() it still hides the loading state and quits the page.